In the settings screen, tapping the profile entry while logged out sends the user to login. After a successful login they land on the blacklist screen instead of the profile settings screen. Logging out, or being forced out when the message service reports code 13 or 11, also leaves the previous user's cached name, head image and mobile behind, because those entries are not actually cleared. The profile entry should continue to profile settings after login. Logout and forced logout should wipe that user's cached details so the next account does not see stale data.

Right now the profile click, when logged out, starts LoginMainActivity with REQUEST_BLACKLIST. onActivityResult cannot tell it apart from the blacklist entry, so it opens MyBlackListkActivity. I'll give the profile path its own request code, REQUEST_PROFILE. Its result branch will open MyProFileSetActivity when the state is "1", matching how the blacklist branch checks state. The blacklist flow keeps its own code and branch, so it behaves as before.

The logout problem is about ordering. The keys from CacheKeys (getHeadUrlKey, getMobileKey and the user-name key) carry USER_CODE. logout() blanks USER_CODE first and only then asks CacheKeys for those keys. By that point the keys are built from an empty code, so it blanks entries that aren't the user's and leaves the real ones intact. Reworking CacheKeys to take the code explicitly would work, but ordering is the smaller change. I'll move the USER_CODE reset to after the per-user keys and leave a comment so nobody "tidies" it back to the top. MsgServiceHandler's forced-logout path for response codes 13 and 11 has the same ordering and needs the same fix. Any other place that clears USER_CODE alongside CacheKeys entries probably does too, and still needs a look.

On the message service side, when the screen finds LOGIN_STATE equal to "1" with a bound service, I'll call reconnectSocket() instead of start(). disconnectMsgService will call onUnbind(null), which closes the socket, instead of stop(). The connection object becomes SettingServiceConnection instead of MsgServiceConnection. I need to confirm those methods exist on the service, and that calling onUnbind directly with a null intent doesn't trip anything inside it. The existing fallback stays as it is: if msgService is null, both paths bind the service again.

A test should cover two things. First, starting from logged out, tapping the profile entry and returning a logged-in state opens profile settings, not the blacklist. Second, after logout and after a forced 13/11 logout, the head URL, mobile and user-name entries for the previous user's code are empty, and USER_CODE itself is empty. It should also check that the blacklist login flow still opens the blacklist. A cancelled login, where the state is not "1", should open nothing in either flow.